A twenty-one cyber game's screen shows only the game's details and odds today, with no board. It should also show the table: each side's hand and points, which side won, and either the winner or the time left while the round runs. Other cyber games already show their boards.

UniversalGameViewModel builds its list items from the loaded UniversalGameModel. For each board it knows about it calls one mapper: crystal, sea battle and Fenlelia. The repository is getting a nullable twentyOne round, and the fragment is getting a branch that renders the table. Nothing in the view model maps that round into an item yet, so the table would never appear. I am following the existing pattern: one more optional board and one more `game.twentyOne?.let` mapper call in the same block. The mapper, addTwentyOneItem, takes the game details so it can name the winner after the player one or player two name. It gets the ResourceManager for the strings. A game without a twenty-one round adds nothing, so other games keep their current items. I am also updating the class comment to list the new board.

A test should check several cases. A twenty-one game yields a Content state containing one TwentyOneUiModel with both hands and scores. A won round names the correct side and leaves the timer blank. A round still in play formats the seconds as minutes and seconds. A game without the board gets no such item.